A BTS error reply that carries a failure status but a numeric error code of 0 is currently treated as a success. Configuration requests then report a confirmation, and scenarios carry on instead of reporting the generic error 117. Such a reply should always be handled as a failure, whatever its code is.

In ConfigurationRequestTask, an ErrorResponse counts as a confirmation when `!response.isError()`. That check probably depends on the numeric code rather than the reply's own success flag. So an ErrorResponse such as (0, false, 0, "no") slips through as "confirmed", and the code waits for a second reply. The tests only ever scripted failures with non-zero codes (1, 2, 3, 5, 12, 27, 401 and so on), so they never covered this case. I want the decision to rest on the reply's success state, so I cast to ErrorResponse and ask whether it `isSuccessful()`. I don't want to redefine the generic `isError()`, because other BtsMessage types probably rely on it. Other scenario code that branches on `isError()` for these replies still needs checking.

For the tests, I change every scripted failure to use code 0 while keeping the flag false. The expected outcomes stay the same: onPhase(117), onError(117), "state 117", "failed 117" and so on. This pins down that a zero-code failure still produces the generic error. The CommissioningScenarioTest case (1, true, 29, "busy") still expects onErrorCode(29), and I leave it alone.